The sticker strip test builds its own touch-down and move events on the window's decor view, duplicating gesture code that the shared test helpers already contain for drags. The test should use the shared helpers so gesture dispatch lives in one place, while still holding the finger down mid-scroll.

Right now the StickerTest case takes the strip's centre from Screens.centre, then gets the decor view itself. It stamps SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_MOVE 100 pixels to the left. Finally it checks that the first child's left edge has moved. Screens.drag already sends that same down-and-move pair, but it also sends ACTION_UP and then calls idle(). The test needs the finger still down so it can watch the strip track the move. So it cannot use drag, and that is probably why it copied the event code.

I'll pull the down-and-move part of drag out into its own helper, Screens.press, which does not lift. drag then calls press, dispatches the ACTION_UP, and idles, so drag still sends the same event sequence. I considered adding a "lift" flag to drag, but a separate named method reads more clearly at the call site. The test then calls press with a dx of -100 and a dy of 0 and keeps the same assertion. The SystemClock and MotionEvent imports go away in the test.